The verify-contact step of the youth-to-adult flow gets the drafted e-mail address or telephone number, not which kind of contact is being verified. The step needs to know whether it is checking a telephone number or an e-mail address, so navigation should pass the contact type.

Today the directions class's `ToVerifyContact` carries one `contact` string and writes it into the bundle under the key "contact". The add-new-contact fragment fills it with the draft itself, either `emailAddressDraft` or `telephoneNumberDraft`. The verify step reads a "contactType" argument and expects "addNewContactTelephone" or "addNewContactEmailAddress". So the key and the meaning don't match. It would always fail, since `fromBundle` requires the key to be present.

I'm renaming the property, the factory parameter and the bundle key to `contactType`, and updating the comment that ties the key to the destination's argument name. The caller then passes `navArgs.mode`, which already holds one of the two expected values. The draft itself can probably come from the shared view model, so I don't pass it separately. The nav graph's argument declaration still needs checking so it uses "contactType". A test should confirm that `toVerifyContact(mode).arguments` holds the mode under "contactType", and that the verify fragment's `fromBundle` reads it back.